Looking up a mapping or default port by a name that is not registered crashes with a null pointer error instead of giving back the "undefined" value that callers already know how to handle. Removing a default port by its text never finds a match, so the port is never removed. Both lookup and removal should behave sensibly for unknown names and for text that is not a number.

Right now getMapping and getDefaultPort take indexOf(pName), pass it straight into getMappings or getDefaultPorts, and call get(pItemIndex) on whatever comes back. Those accessors probably return null when the name is not found. That means an unknown name throws rather than returning CamMapping.UNDEFINED_MAPPING or CamMapping.UNDEFINED_DEFAULT_PORT. I'll keep the list in a local, check it for null, and fall back to the matching UNDEFINED constant. A guard on the index alone would depend on how the accessors treat -1, so checking the returned list is the more direct fix. An out-of-range pItemIndex will still throw. That is a separate matter.

The removal path has a quieter bug. lDefaultPorts is a list of Integer, but indexOf is called with the trimmed String, so equals never matches and lIndex is always -1. I'll parse the trimmed text with Integer.valueOf and search for that value. If the text is not a number, I catch NumberFormatException and leave lIndex at -1, because such text cannot match any port. Tests should check three things: an unknown name returns the undefined values, removing "8080 " (with the trailing space) actually removes port 8080, and non-numeric text leaves the list unchanged without throwing.